On the home screen, tapping the refresh button while the top banner pager is showing can break the pager. It fails if the page lays out again, for example when a picture arrives, before the new banners load. Refresh should keep the pager working and end up showing the new set of banners.

Right now destroyItem in the pager adapter looks the view up again with pageview.get(position) and removes that view. The object passed in is the page key, and each key is the prebuilt page view itself. Once refresh() has started a new list, pageview probably no longer holds the views the pager still has as children. So a layout pass between the refresh and the arrival of the new banners can make the pager destroy a stale page. The lookup by position then either goes out of range or names a view that isn't in the container. The old page stays attached, or the call throws.

The fix is to remove the object the pager hands back, cast to View. That matches how instantiateItem uses the view as the key, and isViewFromObject already relies on identity. I also update the comment to say this. The position lookup is only right while the list stays the same, so it's the wrong thing to trust. A test should load banners, press refresh_btn, force a measure and layout before new data arrives, and then check that the adapter is replaced and its count equals the banner count from the server.